On the question message screen, tapping a voice entry whose file is not an ".mp3" still starts the "playing" animation, and since nothing is ever played it cycles forever. Leaving the screen also leaves the animation reposting and the player unreleased. Only entries that actually play should animate, and closing the screen should end both the animation and the player.

In the voice click handler, `itf` (a `playVoiceItf`) is posted to `handler` before the `vioceFile.contains(".mp3")` check. The runnable reposts itself every 300 ms and only stops when playback completes or a later tap removes it. For a non-mp3 name no playback starts, so completion never comes and the icon keeps cycling. The fix is to move the `postDelayed` inside the mp3 branch, next to the AsyncTask that starts playback. I prefer that to adding an else branch that removes the callback right away. The same pattern lives in the question adapters, and they need the same move.

`onDestroy` today only stops the player if it is playing. Because `run` reposts itself, the runnable keeps firing against a dead screen, and the player is never released. I will release `mMediaPlayer` and call `handler.removeCallbacks(itf)` there. `removeCallbacks` with an `itf` that was never assigned should be harmless, but that is worth a check. Tests should pin down two things. First, a non-mp3 tap leaves the voice icon unchanged after the looper advances. Second, after the activity is destroyed mid-animation, advancing time no longer changes the icon's drawable.